The "view my resume" log list behaves as if every request were the first page. Loading more spins the pull-to-refresh animation instead of showing a loading footer. A failed load-more wipes the items already loaded and shows the full-page error view. Pagination should behave like other lists: first-page loads refresh the whole view, and later pages only affect the footer.

In ViewMyResumeLogPresenter the request callback decides between first-page and paging behaviour with a hard-coded `if (true)`, both in the start hook and in onSucceed. So it always calls beginRefreshAnimation and always takes the first-page success branch. The else paths, showLoadingFooter and presumably the append logic, can never run. onFailure does not branch at all: it always calls showErrorView, showHideFooter and endRefreshAnimation, and its comment says every failure replaces the list.

The page number is already available as `index`, so I'll use `index <= 1` as the first-page test in all three places. That way the existing else branches finally run. I'll wrap the current failure behaviour in the same check and fall back to showErrorFooter for later pages, then update the comment to match. Using `<= 1` rather than `== 1` also covers an index of 0 or below as a first load. I still need to check that the else branch in onSucceed handles appending and end-of-data correctly, since it has never run. Tests should cover three cases: index 1 versus 2 picks the refresh animation versus the loading footer; an empty or failed first page shows the empty or error view; a failed second page keeps the content and shows only the error footer.